The layout setter locals in the composable bodies are typed as `i2.i_2`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. They are assigned from `i2.k_2.g`, `.f`, `.j` and `.d` and then passed to `u8.z_2.x` or `k0.i2_2.v`. They should carry the standard Kotlin two-argument function type so the declarations match what they hold and read consistently across the UI code.

The node-setup block after `useNode()` reads four setters from `i2.k_2` into locals. The locals set the measure policy, local map, composite key hash and modifier. Each local is declared as `i2.i_2`, a name that is unclear and tells a reader nothing about its shape. The setters are passed straight to `u8.z_2.x` and `k0.i2_2.v`, which apply a value through them. So I declare the locals as `kotlin.jvm.functions.Function2`, which probably matches how those fields and callees are typed. I use the fully qualified name rather than adding an import, because this file already names other types in qualified form.

The same pattern shows up in `ScheduleUi`, `DetailsLambda`, `PanelContent` and `MeetingUi`, and I'm changing those declarations alongside this one so nothing keeps the old type. Behaviour must not change. The key-hash guard on `inserting` or a differing remembered value stays exactly as it is. Other setter reads in the project still need a look. The test is that the project compiles and that these composables still lay out, key and apply modifiers as before.